The four-words practice screen still reads today's words from the old shared-state lists, AppState.newWords and AppState.reviewWords. Its card elevation still goes through an unclear helper, g.a.a.b_2.a. The other practice screens and the shared state have moved to today's new and review word lists and to a named density helper. This screen should match them, so that it drills the same words as the home screen and keeps building.

Right now FourWordsActivity fills practiceWords from AppState.newWords and then AppState.reviewWords, and it skips either one if it is null. It builds the CardPagerAdapter with an elevation of 2 dp, turned into pixels by the opaque g.a.a.b_2.a(this, 2.0F). The shared AppState now keeps today's words in todayNewBookwords and todayReviewBookwords. Both start as empty lists. So this activity has to read those two fields, or it won't compile against the new state and won't drill the words the home screen picked. For the dp conversion I'll call common.util.DensityUtils.dp2px(this, 2.0F), the helper the nine, dictation and spell screens now use, rather than keep a second converter.

I'm keeping the null checks. The fields start non-null, but something could still set them to null, and the checks cost nothing. The order stays new words first, then review words, so the page order doesn't change. A test should confirm that practiceWords equals todayNewBookwords followed by todayReviewBookwords, and that an empty list adds nothing. If both lists are empty, the first-page setup probably needs a look.